The update download page, and the forced-update prompts, close themselves with special finish and cancel actions. Leaving these pages should instead go back one step, like every other page does. Today a finished or cancelled download ends up somewhere other than a normal back navigation would.

In DownloadProgress there are two ways to leave the page. When the download completes, the listener is cleared, the file store is cleared, and a DownloadFinishAction(1) is dispatched. When the user presses cancel, the listener is cleared and a DownloadCancelAction(1) is dispatched. UpdateForceFirst and UpdateInstallForce do the same kind of thing after installUpdate, using FinishAction(1). I replace all of these with BackAction(1), which already exists and is already imported by UpdateForceFirst. That way the page stack handles leaving these pages the same way it handles any other page, and I don't need separate action types for each case. I keep the cleanup order as it is, so the listener, and on completion the file store, are still cleared before the action goes out.

The old action imports become unused, so I drop them. Whether DownloadFinishAction, DownloadCancelAction and FinishAction are still used anywhere else needs a look before anyone deletes those classes. A test should open the download page, let the download finish, and check that the page that was below it is visible again. It should also do the same after pressing cancel.